The presenter for listing an item on the market no longer compiles against the network helpers it calls. Its request maps for treasure details, blind-box details and the put-on-market request are typed differently from what those helpers accept. It needs to build again, and every request must keep sending exactly the same keys and values as today.

Today `PutMarketPre` builds each request map as a `MutableMap<String, Any?>` backed by a `HashMap`. This happens in the details branch, in `getBlindData` and in `putMarket`. The network helpers these maps go to probably now take a concrete `HashMap` with a specific value type. Kotlin generics are invariant, so a map with nullable `Any?` values typed as `MutableMap` will not pass where `HashMap<String, Any>` is expected. Other callers are being aligned to whatever each helper declares: some to `HashMap<String, Any>`, some to `HashMap<String, String>`. I'll follow that here and declare these three maps as `HashMap<String, Any>`. I won't loosen the helper signatures to `Map<String, Any?>`, because that would ripple out to every caller.

Non-null values are safe here. `id` and `utID` are non-null `String` parameters, and `money` is an `Int`. I still need to check the lines of `putMarket` I haven't re-read for any nullable value being put into the map. I also need to check that the helpers this file calls really take `HashMap<String, Any>`. Verification is mainly that the project compiles. Beyond that, I'll check that the blind path still sends `ub_id`/`blind_box_id` and the treasure path still sends `treasureID`/`ut_id`.